The drop-folder service has a few small readability problems. The helper that looks up a local folder by name has a misspelled name. The favourite-download path passes a hard-coded "alwaysDownload" string to the task manager when a shared value should be used. The host-name setup goes through an unnecessary temporary variable. This is a tidy-up with no change in behaviour, meant to make the code easier to read and less fragile.

In the drop-folder service, `FindLoalFolder` scans `m_LocalFolders` for a folder with a given name. It is misspelled, and the folder-list parsing code calls it under that wrong name. I'll rename it to `FindLocalFolder` and update the call site that reuses an existing folder by `para[0]`. The method is private, so other code probably doesn't reference it, but I'll run a quick search to confirm. When a favourite changes and `Msg` is non-null, `TaskManager.TMAddTask("CacheGet", …)` is called with the literal "alwaysDownload". A typo in that string would fail silently, so I'd rather reference a named value on `TaskManager`.

I still need to check that `TaskManager` exposes the flag as `AlwaysDownload` with exactly the same string the task handler compares against. If it doesn't, I'll add it there. The local host name is set by copying `Build.MODEL` into a temporary `n` before assigning it, so I'll assign it directly and keep the surrounding try/catch and the "Android" default. None of this should change behaviour. The useful checks are that folder reuse still matches names and that a CacheGet task queued for a favourite still forces a download.